The user-centre page opened from the floating menu gets only the player's uid in its URL, so the server cannot tell that the request comes from the logged-in session. The page URL should also carry the token from the most recent login, and the test should check for it.

Today the floating view builds the user-centre URL from the saved cur_account preference. It appends only uid, and a comment there notes that the saved account has no token. The login callback in YDAccount does receive a model with a token, but the code drops it after building the JSON it stores. The simplest source of a token is to keep it on the YDAccount singleton when login succeeds and read it when the URL is built. Adding the token to the persisted cur_account JSON would be another route, but it would change what gets stored, so I'm not taking it.

If no login has happened in this process, the token should default to an empty string, so the URL ends with "&token=" and never contains "null". The floating-menu test should assert the exact URL, uid=7 plus the token the fake account server issued for account "7". That proves the token comes from the real login flow and not from a constant.